After the 2 to 4 second wait, the automatic step should pick one of the three options at random and handle it just as if the player had chosen it. Today the delayed callback runs a separate revealer object instead of the normal option-selection path, so automatic turns may behave differently from player turns.

Right now the scheduling code computes `delayMillis` as `nextInt(2001) + 2000`, giving 2000 to 4000 ms inclusive. It then posts a `new RandomRevealer(fragment)` on a main-looper `Handler`. I want the delayed action to go through `chooseOption` instead, with an option number from `new Random().nextInt(3) + 1`, which is 1, 2 or 3. A small lambda does that inline. I prefer it to changing `RandomRevealer` because `chooseOption` is the path a real choice already takes, so the random pick gets the same handling. I still need to check whether `RandomRevealer` has other users before deciding if it can go. The delay range and the surrounding try/catch stay as they are. A test should confirm that the posted runnable calls `chooseOption` with a value inside 1 to 3, after a delay between 2000 and 4000 ms.

There is also the branch where the count limit is not reached. Its comments currently say only the scores and icons are refreshed, and that input stays off with nothing in the method turning it back on. I am rewording those comments, but the calls themselves do not change: `callRefreshScores`, the icon updates and `setInputEnabled(GameFragment.this, false)` all stay. The new wording mentions rows being reset and the next question being shown. I need to check that this matches what that path really does. I also need to find where input is turned back on, so the comment does not claim more than the code does.